The user homepage screen still builds on the old shared core module for its base activity, view contract, user presenter, loading dialog and small utilities (click filtering, dp conversion, event bus, image loading, preferences). The rest of the app, including the Mine tab, the comment input screen and the works detail screen, is moving to the unified app-level base classes and utility packages. This one screen blocks dropping the duplicated helpers. It should use the same shared foundations as its siblings and behave the same for users: the same loading indicator, tap filtering, header and tab sizing, and avatar loading.

Right now UserHomepageActivity extends BaseMvpActivity<UserPresenter> and imports BaseView, UserPresenter, ClickUtils, DensityUtils, EventBusUtils, ImageLoader, SpUtils and LoadingHelper from core.shared.module. The sibling screens are switching to PresenterActivity and BaseView under app.ui.base, UserPresenter under app.common.core.presenter, the helpers under app.util, and LoadingDialogManager under app.ui.dialog. While this activity stays on the old packages, the project carries two parallel copies of the presenter base class and the utilities. Two BaseView.DataCallback types can also end up out of step with the single UserPresenter the app is meant to share.

I'll keep this as a straight rebinding with no restructuring. The class keeps its UserPresenter generic and still implements BaseView.DataCallback and UserHomepageMorePopup.MorePopupCallback. Only the superclass changes, to PresenterActivity, matching what EmojiActivity and WorksDetailActivity get. I could wrap the old helpers in adapters so the screen compiles either way, but that keeps the duplicate layer alive, which is the thing I want to remove. FragmentListAdapter stays on core.shared.module.adapter for now. MineFragment keeps its own FragmentListAdapter import too, so that move belongs to a separate step.

Most call sites only need the new name. ClickUtils.isFastClick(view) in onViewClicked becomes ClickFilterUtils.isFastClick(view), and the early return stays as it is. Every DensityUtils.dp2px becomes DensityUtils2.dp2px: the 248dp headerHeight, the screenWidth minus 30dp passed to tvDesc.initWidth, and the 5dp drawable padding next to the age text. The ImageLoader entry point changes from with(this) to create(this) for the avatar load. Two things I still need to check against the new implementations: that DensityUtils2 converts with the same rounding, since headerHeight decides when the inner tab bar appears, and that ClickFilterUtils filters per view the way the old helper did, since the comment relies on it to block a second follow request or stacked popups.

The loading pair is the one place where behaviour may really change. showLoading maps directly to LoadingDialogManager.show(this). The old LoadingHelper.dismiss() has no plain equivalent here, so hideLoading calls dismissLoadingDelayed(). The name suggests the dialog probably lingers briefly instead of closing at once. I need to confirm this doesn't leave a dialog attached after the activity finishes, or fight with a show() that arrives right after a hide when user info is re-requested in onResume.

Outside this file, the same rebinding runs across the other screens: the Mine fragment moves to PresenterBaseFragment, and the comment and works-detail screens get the same helper renames. I also need to check the layouts and anything else that still refers to the old BaseMvpActivity through this activity, and the EventBus subscriptions, which should keep working as long as EventBusUtils registers the same way.

For tests, the screen should compile and open for a valid user id and for the default -1 id. The loading dialog should appear and go away around the user-info request. A quick double tap on follow or the more button should fire only once. The inner tab bar should appear at the same scroll offset as before. The description should still fold at five lines, and the avatar should still load from headImageUrl.